The compatibility score presenter's record-loading call labels its eight string inputs as two sets of year, month, day and hour. Callers actually pass the pair's aspect codes, summary, both names, score, partner id and both icons. The names and docs should say what is really passed, with no change in behaviour.

Right now `loadRecords` in the presenter takes the view from `getView()` and calls `showLoading` on it without a null check. It then hands its eight strings, in order, to `model.fetchRecords` along with a `ResultCallback`. The contract's Javadoc on `fetchRecords` also describes them as two date-and-hour sets passed to the API unchanged. That description is wrong about the content. Anyone reading it would think the call works from birth data, when the values are really chart results such as the code array and summary text.

I'll rename the parameters in place and keep their order, rather than wrap them in a new object. A parameter object would spread into every caller and into the model. A pure rename keeps all call sites compiling and behaving exactly as before. The `ScorePresenter` and `CompatibilityModel` interfaces, the Javadoc and the model's `fetchRecords` implementation all need the same names. The model's mapping to API fields also still needs a look so it matches the new meaning.

The real risk is ordering. These are eight positional strings, so a swapped pair would compile without complaint. I should check each caller's argument order against the new names. A test should pin that each argument reaches `fetchRecords` in the same position, and that `showLoading` still fires first.